Several adapters and screens use vague or misleading local names, for example the destination adapter holding a route name's split ends in `rid`. These names make the code hard to read and invite mistakes. They should be replaced with names that say what the values hold, with no change in behaviour.

In the destination adapter's bind method, the route name of the form "<origin> to <destination>" is split once on " to ". The result goes into an array called `rid`. Its first element, trimmed, is shown in parentheses after the departure time. Its last element, found by length minus one, is shown after "ETA". That name reads like a route id, but the array holds the two ends of the route. So I'm renaming it `routeEnds`. This matches the cleanup going on elsewhere: `abc` to `timeParts`, `source` to `destination`, `routeId` to `busStopCode`, and `getDepoCode` to `getDepotName`.

Behaviour must not change. The split limit stays 2. Only the first part is trimmed, and the ETA part keeps any whitespace. A name without " to " still yields one element, and it shows in both places. I'm only renaming a local here, not restructuring anything. A test should pin down the output for "Agra to Delhi", for a place name that contains the letters "to", and for a name with no separator.